The icon shape setting does not affect home screen icons when no icon pack is chosen, because the launcher's own pack is treated as "no pack". Icons should be drawn in the chosen icon shape by default, and changing the shape should change how they look.

Right now IconPackXml.getCurrent returns null when the setting names this app itself, the same as when it is empty. The launcher's own appfilter, which is meant to draw calendar dates and mask every other icon in the icon shape, is therefore never used. So pref_override_icon_shape has no visible effect on home screen icons unless some other pack is installed and chosen. The fix is to return null only for an empty or null setting and let the app's own package load as a pack like any other. I considered special-casing the shape outside the pack machinery, but the appfilter already does this job. Probably the default for the pack preference has to point at this app, which I still need to check.

The test pins down both states. First, with nothing set, a Notes icon's corner pixel is transparent because the default squircle masks it. Then, after writing a full-square path to pref_override_icon_shape, clearing LauncherApp.instance and restarting home, the same pixel is opaque.